The pending-media expiry in insertMedia adds a raw 86400000 to the current time, and a comment has to explain that the number means one day. Readers should be able to see that the expiry is one day without decoding a magic number, with the behaviour unchanged.

On Q and newer, insertMedia marks the entry IS_PENDING and sets DATE_EXPIRES to the current time plus 86400000 ms, divided by 1000 because the column holds seconds. The literal only makes sense because of the comment beside it, and if someone changes one they can easily forget the other. The platform already has DateUtils.DAY_IN_MILLIS, which is exactly one day in milliseconds, so I can use it and import android.text.format.DateUtils. I prefer that over adding a private constant in this file, which would just be a second definition of a standard value.

The value stays the same, so the sum and the integer division by 1000 do not change, and pre-Q builds are untouched. I'll shorten the comment so it only explains the seconds conversion. The existing comment about expiry after one day still fits. A test could insert on Q+ and check that DATE_EXPIRES is about now plus 86400 seconds.